The screen classes in this mod (the index screen and the tips screens) name the parameters of their background-render and key-press overrides with meaningless letters: gx, gy, b and c. That makes the key handling and rendering hard to read. The parameters should say what they carry. Behaviour must stay exactly the same.

In the index screen, m_7286_ takes a GuiGraphics, partialTicks and two ints called gx and gy. Judging by how render already passes mouseX and mouseY around, those two ints are probably the mouse position. m_7933_ takes key, b and c. It closes the container through the player when key is 256 (Escape) and otherwise passes all three arguments to super. Nothing tells a reader that b and c are probably the scan code and the modifier bits.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. Overrides bind by position, so this changes nothing at runtime. I'm not touching the Escape check. The tips screens carry the same pattern and get the same rename, including TipsPage1Screen's pass-through to its focused edit box. There are two small tidy-ups there as well: a comment that wrongly said "frame" instead of "tick", and a redundant "+ 0". Since behaviour is unchanged, a check only needs to confirm the screens still compile, Escape still closes them, and other keys still reach the focused edit box or the parent.